When a saved target that repeats daily is opened for editing, the reminder time field shows 07:00 instead of the time the user saved, for example 06:30. Saving without touching anything then sends the wrong time back, quietly overwriting the user's reminder. The saved reminder time should be shown and kept.

When the target info loads, the handler first sets tvDist. It then writes hour_minute into tiptime, cutting HH:mm:ss down to HH:mm. Only after that does it set switchView from remind_type and switch2View from type, where "2" means on. The listener on switch2View resets the time to 07:00 when the switch turns on. So for a daily target (type "2") the correct time is written and then overwritten as soon as the switch flips. Reading back from tiptime on save then sends 07:00.

The simplest fix is to set both switches first and write tiptime last, with a comment explaining the order. I could instead make the listener ignore programmatic changes, for example by detaching it or adding a flag. But that touches listener logic that probably also matters for user taps, and reordering is enough. A test should create a daily target at 06:30, open it, and wait for switch2View to be checked. It should then assert that tiptime reads "06:30", save, and check that editTarget's hour_minute is "06:30". The test needs the SwitchCompat import.